The image-loading helpers in CommonViewHolder call Glide through unclear single-letter names such as f_2.b(...).a(...) and import a class called d. Nobody can tell which call sets the placeholder, the crop or the target. They should use Glide's normal public API, so the code is readable and builds against the real library.

Today loadImage runs f_2.b(context).a(url).a(R.drawable.no_image).a().a(imageView). By position these calls are probably with, load, placeholder, centerCrop and into. The banner classes load images the same way, so I read the argument-less a() there as centerCrop and a(width, height) as override. loadRoundedImage passes new d[]{transform}, a transformation array that wraps RoundedCornersTransform with a radius of 10. I will express both helpers with named Glide calls, importing Glide and BitmapTransformation in place of f_2 and d.

I keep the rounded path passing an array of BitmapTransformation so RoundedCornersTransform is handed over as before. I still need to check that it really extends BitmapTransformation and that the Glide version in use accepts transform with that argument. The banner subclasses of BaseIndicatorBanner change at the same time to onTitleSlect, onCreateItemView, context, dm and list, so the banner library must expose those names. A test should confirm that a null or failed URL still shows no_image, that loadImage still center-crops, and that loadRoundedImage still rounds the corners.